The radio genre station screen talks to its child fragments and chip colours through opaque short names (nw1, mx1, yq, and calls like A, g, i and bn0.d). Nobody can tell from reading it which fragment-manager or colour operation is meant, so the back-press handling, child swapping and chip tinting are hard to review or change. I want this screen written against the standard AndroidX fragment and colour-utility APIs by their public names, with behaviour unchanged: same container, same child fragments, same back-press and refresh results, same chip colours.

Right now the class reaches its child fragments through getChildFragmentManager().A(R.id.radio_genre_station_container) in three places: consumeBackPress, and twice in the refresh path that looks for a Browse3RadioFragment and then a PodcastBrowseFragment. Results are typed as nw1, the manager as mx1, the transaction as yq. When the content is built, the code calls beginTransaction.g(browse3RadioFragment, null, R.id.radio_genre_station_container) and then i(false). The chip surface colour comes from bn0.d(accent, ratio, chipTextBase), with 0.22 for selected chips and 0.1 otherwise. None of these names say what they do, which is the whole problem.

My reading is that A is a lookup by container id, g with a fragment, a null tag and a container id is a replace, i(false) is the ordinary commit that does not allow state loss, and bn0.d blends the accent toward chipTextBase by the given ratio. So I map them to Fragment, FragmentManager, FragmentTransaction, findFragmentById, replace(containerId, fragment, null), commit(), and ColorUtils.blendARGB. I could add local wrappers that keep the opaque calls behind readable names, but that leaves two vocabularies in the class. Calling the public API directly is clearer and matches what the rest of the file already uses, such as setArguments and getChildFragmentManager.

The argument order is where I have to be careful. replace takes the container id first, then the fragment, then the tag, unlike g. blendARGB takes (color1, color2, ratio), where ratio is the weight of color2, while bn0.d put the ratio in the middle. I keep accent first and chipTextBase second so 0.22 and 0.1 still weight the text base. That only preserves the colour if bn0.d really gives weight ratio to its third argument, so I need to check what bn0.d does before relying on it. The comment about the 2.8 contrast target depends on that surface colour. I should also confirm that i(false) means a plain commit and not commitAllowingStateLoss, since that changes what happens after state is saved.

Logger2.beginTransaction(fragmentManager, fragmentManager) stays as it is, but its return type must be assignable to androidx.fragment.app.FragmentTransaction, and Browse3RadioFragment must extend androidx.fragment.app.Fragment. Both need a look, or this will not compile. The source-key branch also assigns browse3RadioFragment, and that assignment has to typecheck against the new Fragment type. The null branch, where the container holds neither child type, behaves as before because the instanceof checks are unchanged.

Tests should pin the visible behaviour. After setup, the container holds a Browse3RadioFragment whose arguments carry the genre id. consumeBackPress still finds that child. A refresh calls refreshAdapters on whichever child is present. The chip surface colour for a fixed accent, text base and selection state equals the value the old blend produced.